The face sheet's "Not a face? Remove it" row does nothing except close the sheet, so a wrongly detected face stays on the server. Tapping it should delete that face from the server, and the photo's face list should reload without it.

Today RemoveFaceAction (kind 7) only calls onDone. Its comment says the client holds no call that removes a face, so the face is left as it was. I mean to have it launch a task through the manager (first) that calls the app's deleteFace with the FaceDto (second), and to run onDone only after that finishes. That way the sheet closes and the faces reload once the server has dropped the face. Closing right away, the way the action does now, would reload too early. The same pass wires up the person list that reassigns a face, the tag sheet and the partners share list.

PeopleTest already reassigns Ana's face to Bruno. I'll extend it. First it waits, up to a bound, for the sheet to close and for the faces area to show Bruno, which pins down that the reload happens after the update. Then it opens Bruno's face, waits for "This is Bruno", taps the remove row, and polls until the fake server's face map no longer holds anaFace, asserting that with assertFalse.